Text and icons inside the event card are not visible, in both light and dark themes. They render in the same color as the card background. The card's content should use a color that reads clearly against whichever background the current theme selects.

Right now `EventCard` passes the same expression to both `backgroundColor` and `contentColor` on the Material `Card`. It picks `cardBackgroundDark` or `cardBackgroundLight` depending on `isSystemInDarkTheme()`. Any child that inherits the local content color, such as the `Icon` and default-colored text, is painted in the card's own background color and effectively disappears. This looks like a copy-paste slip rather than intent.

Rather than adding new foreground entries to `VersionInfo.colors`, I'll wrap the existing background choice in Material's `contentColorFor`, which needs its import. That keeps the card tied to the theme's on-color pairing. One caveat: `contentColorFor` only returns a matching on-color when the argument equals one of the `MaterialTheme` palette colors. Otherwise it returns `LocalContentColor.current`. I still need to check that the card background colors are set as the theme's surface or background colors. A test should check that text in the card is not the background color in both themes.